When an activity popup is showing and another control-center popup is then shown, two things go wrong. Dismissing the activity popup clears whatever packet was created most recently, not its own data. And when the helper tears popups down, only the most recent dialog is closed, so the earlier activity popup can stay on screen. I want the activity popup's callback to clear only the data that popup was built from. I also want teardown to close the activity popup even if it is no longer the current dialog.

Right now showActivityPopup builds a packet with code "11", stores it in the static popupPacket and creates a PopupActivity whose onPopupHandled callback reads popupPacket when it fires. Because that is a static field, any later popup that reassigns it redirects the callback, so the activity popup clears another packet's data. The same problem applies to currentDialog. It holds only the last dialog shown, and the close path calls currentDialog.close(), so an activity dialog that has since been replaced in currentDialog is never closed.

For the packet, I'll capture it in a final local, activityPacket, and have the callback clear that local. I still assign it to popupPacket so other code that reads the field keeps working. For the dialog, I'll add a separate static, activityDialog, set after the PopupActivity is created. I considered keeping a list of every open dialog, but only the activity popup needs tracking here, so one field is enough. In the close path I'll close activityDialog only when it is non-null and not the same object as currentDialog, which avoids closing one dialog twice. Then I null activityDialog and fall through to the existing currentDialog close.

The null check on activityPacket inside the callback is redundant for a freshly created final local, but it is harmless. Tests should check three things. Handling the activity popup after another popup has replaced popupPacket clears only the activity packet. Teardown closes both dialogs when they differ. When they are the same object, close is called once.